The two-argument helper class that backs several coroutine-context folds and a notice-dialog callback is very hard to read. Its locals have one-letter names. The context-merge branch looks up the interceptor through an unclear external field instead of the standard key. Several comments contradict the code: one says the interceptor entry goes first when it actually goes last, and others mention unexplained names such as `j_2.o()` and `q`. I want the helper to read plainly, with comments that match what it does, and with no change in behaviour, so that future maintainers can trust it.

The merge branch folds an element into an accumulated context. It first drops any entry under the element's key. If nothing remains, it returns the element alone. Otherwise it checks for an interceptor. With none, it returns the remainder plus the element. With one, it removes the interceptor and re-adds it after the element, so the result is the rest, then the element, then the interceptor, or just the element then the interceptor when nothing else is left. That mirrors how the standard `CoroutineContext.plus` keeps the interceptor last. The lookup currently goes through `io.reactivex.internal.operators.observable.j_2.k` with a cast to `ContinuationInterceptor?`. That field is probably the interceptor key, but the name hides this. Using `ContinuationInterceptor.Key` with the typed `get` states the intent and removes the cast. Before I rely on that, I still need to confirm that `j_2.k` really is that key. If it is not, this rename changes behaviour.

I'm keeping the logic exactly as it is and only renaming things: `c`, `t` and `smOfC` become `removed`, `interceptor` and `left`. In kind 0, `a` becomes `dialog`. In kind 1, `a` and `b` become `acc` and `element`, which fits the comma-joining fold. The wrong comment in the merge branch says the interceptor is passed first, so it gets corrected to say last. The kind 0 comment should say that action 1 opens the Wi-Fi settings, though the call to `j_2.o()` itself stays. The fallback comment should name `ThreadContextElement` instead of `q`.

Since behaviour should not change, tests should pin down the current results. Merging into a context that holds an interceptor and another element must put the interceptor last. Merging when the only other entry is the interceptor must give the element followed by the interceptor. Replacing the sole entry must return the element alone. The string fold must give "X" from an empty start and "X, Y" after that. Every dialog action must dismiss the dialog.